The coroutine body classes, starting with DownloadFilesCoroutine for the download flow, implement a project-local CoroutineBody interface instead of Kotlin's standard two-argument function type. They should present as ordinary Function2 lambdas so coroutine builders and launch calls accept them directly.

DownloadFilesCoroutine extends ArityLambda and implements CoroutineBody. Its DebugMetadata marks it as the invokeSuspend lambda for DownloadManager's downloadFiles. Code that hands suspend lambdas to kotlinx.coroutines builders probably expects kotlin.jvm.functions.Function2. A custom CoroutineBody interface either needs adapters or does not match at all. Many sibling classes have the same shape, including ShowErrorCoroutine, GoToNextPageJob, SendDataCoroutine and UiUpdate. I want them all to switch together so the convention stays the same everywhere.

My plan is to import Function2 and declare the class as implementing Function2<Object, Object, Object>. The generic Object parameters match how the invoke bridge takes a scope and a continuation and returns Object. I need to check that the class's existing invoke method has the matching (Object, Object) signature, so no new abstract method is left unimplemented. Callers that typed variables as CoroutineBody still need a look. A test should confirm the instance can be launched as a Function2 and still runs the file download body.